The start command that runs the app under Robolectric cannot get through some real flows. There is no step to bring a text into view when it sits below the fold of a scrolling page. A page that asks for permissions stalls, because there is no way to grant them. Opening a page that is already lower in the stack with clear-top stacks a second copy instead of returning to it. A page that finishes with a result never hands that result to the page that asked for it. I want scripted runs to behave the way the device does in these cases.

Today the step runner knows tap, swipe, type, code, back and wait. Tapping only finds nodes that are already on screen, so anything further down a scrolling column cannot be reached. The activity bookkeeping is simple. Each started intent pauses and stops the current top and pushes a freshly set-up controller onto the stack. When the top is finishing, it is torn down and the page below it is restarted and resumed. Nothing else happens at either point, so launch flags are ignored and results are dropped.

For scrolling I add a `scroll:TEXT` step. A text can match several nodes. Some of them may not sit in a scrollable parent, and there `performScrollTo` throws. So I collect every unmerged match, try each in turn inside `runCatching`, and keep the first one that ends up displayed. If none does, I raise an error naming the text. Using the unmerged tree matches the way texts are found elsewhere and avoids missing text that is merged into a row.

For permissions I add an `allow` step. The shadow of the top activity records its last permission request. I take it, or fail with "no permission asked for", so that a script that expects a dialog doesn't silently pass. I grant those permissions on the application's shadow, so later checks see them as held. Then I call `onRequestPermissionsResult` with the same request code and an all-zero result array, since zero is the granted value. That is the callback the page is waiting on. Granting alone would leave it stuck.

For clear-top I look up the last stack entry of the same class. I only take the bring-back path when `FLAG_ACTIVITY_CLEAR_TOP` is set and that entry sits strictly below the top. If the top itself is the same class, or there is no such entry, the old push behaviour stays. On the bring-back path the top is paused, stopped and destroyed. The entries between it and the target were already stopped, so they only need destroying. The target then gets `newIntent`, restart and resume. That is the order the real system follows closely enough for pages that read their new intent on return. A simpler alternative would be to keep pushing and let the page cope. But then the duplicate page stays alive and back navigation differs from the device.

For results, when a finishing top is torn down I keep its controller. I pass the intent it was started with, plus the shadow's result code and result intent, to `receiveResult` on the page below. The shadow matches on that intent. When the page below never asked for a result, the call can throw, so I wrap it in `runCatching` rather than track which pages asked. The restart and resume of the page below stays after it, as before. That way the result lands before the page comes back to the foreground, as on a device. The usage comment and the unknown-step message both need the two new steps listed.

A test should pin down several things. Scrolling should reach an off-screen text and fail clearly on a missing one. `allow` should deliver granted results for the requested code. A clear-top launch should leave a single instance of the target, with the pages above it destroyed and its new intent visible. A child page that sets a result and finishes should have that result reach its parent.